The menu screen never hears about configuration changes from the services presenter. MenuActivity does not listen to it, and the presenter is not started or stopped with the menu screen. The presenter is injected only through the generic superclass path, so the menu screen has no presenter of its own to register with.

The menu activity should hold its own injected services presenter and receive configuration updates while it is started. Injection must keep filling every other field exactly as it does now, in the same provider order, so existing wiring keeps working.

The members injector takes fourteen providers. It fills the fields of MenuActivity and its superclasses by calling the static setters of GenericActivity_MembersInjector, GenericMobileActivity_MembersInjector and ToolbarActivity_MembersInjector. Only the last three fields (menu presenter, logout utils, auth utils) go through MenuActivity's own static setters. The fifth provider, chiliServicePresenterProvider, goes to GenericMobileActivity_MembersInjector.injectChiliServicePresenter, so the presenter lands on the generic mobile superclass. The injector interface, the provider type and the chromecast presenter cast appear under unclear short names (a_2, he.a_2, i_2), which makes this code hard to read and check.

MenuActivity is about to implement ChiliServicesContract.Listener. It will declare its own @Inject lateinit chiliServicePresenter, call onStart(this) and onStop(this) on it alongside the menu presenter, and take configuration through onConfigurationUpdated. That field lives on MenuActivity, so the injector needs a MenuActivity-level static setter that writes instance.chiliServicePresenter, like injectMenuPresenter does. If the call kept pointing at the generic superclass setter, it would fill a different field, or none if that field is going away. I still need to check whether GenericMobileActivity keeps declaring it. Either way, the menu's lateinit would stay unset and onStart would throw.

I keep the constructor and create() parameter order unchanged and only change where the fifth value goes. Every parameter has the same raw Provider type, so a reordering would still compile and would only fail later as a ClassCastException inside injectMembers. I also reject calling both the superclass setter and the new one. That would call get() on the provider twice and could hand two different presenter instances to the two fields, depending on how the presenter is scoped, which I should confirm. One write, into the field MenuActivity actually uses, is the clear choice. I update the comment above the MenuActivity setters to say the services presenter now goes through that path too.

While I am in here, I give the types their readable names: dagger's MembersInjector for the implemented interface and create()'s return type, javax.inject's Provider for all fourteen fields and parameters, and ChromecastPresenter for the chromecast cast. The constructor and injectMembers comments follow the new names. Hilt_MenuActivity gets the same treatment with OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts. Its single-pass guard stays as it is.

Edge cases. The new setter does not reject null, the same as injectMenuPresenter. Injection runs from the context-available callback, so I still need to confirm the field is set before onStart touches it. MenuActivity is abstract, so the injectors of its concrete subclasses probably route the presenter through the generic mobile setter as well, and each needs a look so it targets MenuActivity's field. The other MenuActivity edits (configuration no longer passed to the menu builder, NetworkUtils.isNetworkConnected replacing isNetwork(), getAccountInfo() and application() without an argument) depend on helpers and signatures elsewhere that I still have to verify.

A test should inject a MenuActivity subclass with distinct provider instances. It should check that chiliServicePresenter on the activity is the instance from the fifth provider and that every other field still matches its provider. It should also confirm that each provider's get() runs once and that create() and the constructor agree on order. A lifecycle test should check that starting the activity calls onStart with the activity and stopping it calls onStop.